The request-update dialog no longer builds against the shared widget API: the frame base class and SideSprite now take their texture lists as ordinary array arguments, and the message label's text is no longer set by plain property assignment. The dialog should compile again and look and behave exactly as before.

Right now the dialog passes textures with the spread operator: `*arrayOf(Textures.common)` into the superclass constructor, `*arrayOf(Textures.common.closeRegion())` into the confirm button, and `*emptyArray()` into `cancelButton`. Spread only works for vararg parameters. Those parameters are probably plain arrays now, so every one of these calls fails to type-check. I could put varargs back in the base classes instead, but RatingDialog, ClearedDialog and SignInScene are all moving to plain array arguments. Matching them keeps one convention.

So I drop the `*` and pass the arrays directly. `emptyArray()` should still infer its element type from the parameter. Argument order and values stay the same, so layout should not change. In `show2`, assigning `messageText.text` probably no longer works, so I call `setText(requestUpdateMessage)` and keep `markDirty()` and the button resets after it. A test should check that the dialog constructs, that the confirm button draws the close region, that the cancel button has no regions, and that `show2` shows the given message.